The back-press callback only works when the host activity is MainActivity. In kind 3 it casts the owner to MainActivity, so with any other activity that cast fails. For screens it only pops a MainActivity's navigator. Back should go to the previous destination in any activity that hosts the app's navigation, and otherwise hand the press on.

Right now kind 3 casts owner straight to MainActivity and reads its public navigator field, handing the press on when the navigator is null or popBackStack() returns false. The default kind, for fragments, gets requireActivity() and only pops when that activity is a MainActivity. Anything else goes straight to handOn. That ties a shared callback to one concrete activity class. It also means the fragment path reads navigator without the null check that kind 3 has.

I'll move both paths into one private goBack(BaseCompatActivity). It finds the nav host through findViewById(R.id.nav_host_fragment), casts it to AppNavHost, and pops its NavController. I'm not adding another instanceof check or a shared interface on the activities. Looking up the view depends only on the layout id, and that lets me drop the MainActivity import. If the activity has no such view, navHost is null and the press is handed on, so activities without navigation still behave. I still need to confirm that AppNavHost really is the view class behind nav_host_fragment in every layout that uses the id, or the cast will throw.

Tests should cover three cases: back pops when there is a destination below, back hands on at the root, and back hands on in an activity with no nav host.